The NFC Wi-Fi connect screen leaves work running after it goes away. If the user leaves while Wi-Fi is still disabled or enabling, the background connect task keeps polling and then tries to connect for an activity that is already finishing. The connect timer can also still fire after teardown, and each attempt leaves a thread executor that is never shut down. A second NFC intent could also reuse the payload from an earlier tag. Leaving the screen should stop all connect work cleanly, and each tag should be parsed fresh.

Right now, once the NFC intent of type "application/vnd.wfa.wsc" is parsed, the activity starts the connect timer, sets nfcConnecting, and hands a WifiConnectTask to a new single-thread executor that nothing keeps a reference to. That task loops while mWifiAdmin.getWifiState() is 2 or 1, sleeping 100 ms each pass, and it has no way out if the activity is torn down. The teardown code clears nfcConnecting and calls setReconnecting(false), but it leaves connectTimer alone, so the timer can still fire against a dead activity.

My fix ties everything to the activity's lifetime. In the wait loop I also check isFinishing(), and if the activity is finishing when the loop ends I return before the isConnectedToSsid check and any connect attempt. I keep a local reference to the executor and call shutdown() right after execute. That lets the worker thread end once the task is done, without killing the task early, and I don't need a field for it. In teardown, next to the existing flag resets, I cancel connectTimer and set it to null. I also reset ndefPayload to null before parsing a new WSC intent, so a failed parse or an empty message can't fall back on the previous tag's data.

The isFinishing() check only runs between polls, so there is up to one sleep of lag. That is fine. After the one check that follows the loop, the task does not check again, so code after the early return still needs a look. A test should finish the activity while Wi-Fi is disabled and confirm that no connect attempt happens and no timer callback fires. It should also check that an intent with empty NDEF messages leaves ndefPayload null even after an earlier successful scan.